The student licence edit screen wires its photo slots, remove buttons, submit button, two tip icons and the take/choose/cancel photo dialog to listener classes whose names no longer match the listener set the rest of the project is moving to. Listener references are being renamed across several screens. This screen must follow, or it will not build. Every control must still do exactly what it does today: open the photo dialog, clear the right photo, submit, show the right tip, and take, pick or dismiss from the dialog.

Today bindClickListeners gives each of nine controls its own listener: photoOne, photoTwo, photoThree, removeOne, removeTwo, removeThree, submitButton, tipOneIcon and tipTwoIcon. Each listener is built with the activity. The photo dialog does the same for its take, choose and cancel TextViews. The old class names describe the control: PhotoOneClickListener, RemovePhotoTwoClickListener, TipOneClickListener and so on. Other screens are having their listener references renamed in the same way, for example GroupHomeActivity, BusinessTabActivity and HomeItemAdapter. So the classes this activity points at are probably being renamed or replaced, and these references have to move to the new names. Otherwise the file won't compile.

I'm keeping one listener object per control, each taking the activity. I'm not folding them into inline lambdas, even though BaseFragmentActivity now uses a lambda for back-to-top. The handlers reach into activity state, and keeping them as separate classes keeps this to a reference swap with no change in behaviour.

The risk is the mapping. The new names describe behaviour, not controls, and some read oddly for where they go. removeOne gets StudentPhotoPreviewListener, which sounds like a preview rather than a removal. removeTwo and removeThree get clear-back and clear-front listeners, and I need to confirm that slot order really is back, then front. The tip icons get the certify and edit-info navigation listeners, and the photo slots get the "type select" listeners one to three. Before settling, I need to read each new class body and check that it acts on the same slot and field as the old one. That matters most for the remove buttons, where a swapped index would clear the wrong photo without any error.

A test should click each of the twelve controls and check the effect. Each photo slot should open the dialog for its slot, and each remove should clear only its own photo. Submit should still validate and send. Each tip should show its own content. Take, pick and cancel in the dialog should start the camera, open the gallery and dismiss.